The technician visit report screen no longer compiles against the current calendar date-picker library, because the date-selection callback is written as a lambda, which the listener apparently no longer accepts. The picker should build again and still show reports for the picked range.

In `showSelectDateView` I build a `DatePickerBuilder` with `OnSelectDateListener { ... }`. That is a SAM conversion, and it only works while the listener is a Java or `fun` interface. The library's listener is probably now a plain Kotlin interface, so the lambda form is rejected. The fix is to pass an anonymous `object : OnSelectDateListener` and override `onSelect(it: List<Calendar>)`. That needs an import of `java.util.Calendar`. I keep the parameter name `it` so the body stays exactly as it is: `viewModel.displayReportsForDateRange(DateRange(it.first(), it.last()))`, followed by `pickerType(3)`, `build()` and `show()`.

The same pattern appears in the date field view, the date-picker bottom sheet and the edit recommendation dialog. Those get the same object-expression treatment, and the date field view and the bottom sheet also get the listener import. The other callers in the project still need a look for any remaining lambda form.

Behaviour should not change. With a single picked day, `first()` and `last()` are the same, so the range covers one day. A test should pin down that picking a range calls `displayReportsForDateRange` with the first and last selected calendars.